Clients that sync entities with the server cannot acknowledge the entities they have received through the DAO HTTP responders. Every DAO responder, AgentDao included, should accept those acknowledgement requests, so that the server knows what a client already has.

Right now AgentDao_UriResponder dispatches on _fnName through a `when` that maps each name to the DAO method of the same name: "insert", "insertList" and the rest. Any other name falls through, so an acknowledgement call aimed at this DAO's path never reaches a handler. The same gap exists in every generated-style responder: ScheduleDao, VerbDao, ClazzDao, ContainerDao and others. Adding one-off ack methods to each DAO would spread the same logic across many files.

Instead I'll import a shared EntityAckRoute from com.mineza.door. I'll make it work with `in`, probably through a `contains` operator, so each `when` can test for it. It will also expose a `receive(_uriResource, _urlParams, _session)` that builds the response. I put that branch first so it matches before the method names. A DAO method that happens to share an ack route name would therefore be shadowed, and that needs checking. Tests should check that an ack call on AgentDao is routed to EntityAckRoute.receive and that "insert" still reaches insert.